Several accessors on the application component have names that don't match what they return. The worst case is getCallManager(), which actually returns a SettingsStore. These names mislead anyone reading the factories and callers. The accessors should be named after the type they return, and every call site should be updated to match.

This factory is ConversationProvider. It supplies the SettingsStore for PrivacyComponent by calling module.getCallManager(). It then checks the result with Preconditions.checkNotNull, so a null fails fast rather than being injected. The method's name says "call manager" even though its declared return type is SettingsStore. That mismatch is a misnaming on the ApplicationComponent interface. The same pattern shows up elsewhere: getNetworkState returns AccountSettings, getConfigStore returns ContactRepository, and getMessaging returns GroupRepository. Adding a correctly named alias would leave the misleading name in place, so I'm renaming the interface methods outright instead.

That means every implementer and caller has to change together. That includes DaggerAppComponent, its explanatory comments, and each small factory that calls getCallManager. This class needs only the call and its doc comment updated to getSettingsStore(). The null check and the un-cached, ask-on-every-get() behaviour stay exactly the same. A compile of the whole project is the real check. A simple test should confirm that get() returns the component's store and that a null from it still throws.